The test suite checks that a single cached rewarded video is held and that auto-play plays it, but never checks what happens after an auto-play uses up the cached ad. The wanted test covers the full cycle: play, refill once, hold, play again.

Right now loadVideoHoldsOneAdThatAutoPlayPlays loads twice without auto-play, expects one "load YOUR_REWARD_CODE_ID" request and no JS callbacks, then plays on the third call. A separate test, loadVideoWithAutoPlayPlaysOnceCached, only checks that a first auto-play load plays. Neither shows that after an ad is consumed the next load requests a new one, while a later load does not request again because one ad is already held. I'll merge the two into one sequence in the first test and drop the second.

Call loadVideo(1, true) first and expect js() to equal played(1). Then calls 2 and 3 without auto-play should bring the total to exactly two load requests: one refill after the consumed ad, and none for the extra call. Finally loadVideo(4, true) must not add a request, so the count stays at 2, and it plays from cache. js() already holds the first playback at its start, so I compare played(4) with js().subList(3, 6). That probably means played yields three callback entries, which is worth checking in the helper. No production code needs to change.